When Android recreates the register dialog, for example after rotation or after the process is killed and restored, it forgets whether it was opened for a lost password and falls back to plain registration. The dialog should keep its lost-password mode across recreation, so users who started recovering a password are not moved into the sign-up flow.

Right now newInstance(boolean) builds an empty Bundle, sets it as the arguments and keeps the mode only in the isLostPwd field. When the framework rebuilds a DialogFragment, it uses the no-arg constructor and restores the arguments, but plain fields come back at their defaults. So isLostPwd is false for any recreated dialog, and onCreateDialog probably sets up the registration layout and behaviour. The arguments Bundle is the place that survives, so I put the flag into it in newInstance under "lostpwd" and read it back at the start of onCreateDialog, before anything that depends on it. I could save it in onSaveInstanceState instead, but the flag never changes after the dialog is created, so arguments are simpler and fit the factory pattern.

I still set the field directly in newInstance as well. That is harmless, because onCreateDialog overwrites it with the same value. getArguments() is never null when the dialog comes from newInstance. SubjectFragment has the same problem with its News field, so it gets the same treatment. Any other place that constructs RegisterDialog without newInstance still needs a look. A test should open the dialog in lost-password mode, recreate the activity, and check that it is still in lost-password mode.